The product routine edit screen no longer compiles against the current image cropper library, because the chained `setImageSource` call on the crop contract options is gone. The crop screen must still offer gallery and camera exactly as the caller's two flags request.

Right now `startCrop` builds a `CropImageContractOptions` with a null URI and fresh `CropImageOptions`, then chains `setImageSource(showIntentChooser, takePhoto)` to choose the offered sources. That convenience setter probably no longer exists in the cropper version the project uses, so this call site breaks. The same `setImageSource` call appears in the other crop launchers across the activities, so they need the same treatment. The replacement is to write the two public fields on the wrapped options directly, through `getCropImageOptions()`: `imageSourceIncludeGallery` and `imageSourceIncludeCamera`.

I keep the positional meaning unchanged: the first argument was the gallery flag and the second the camera flag, so `showIntentChooser` goes to gallery and `takePhoto` goes to camera. I could fill a `CropImageOptions` before wrapping it, but going through the getter keeps the builder shape close to what it was. A test should pin down each flag combination: gallery only, camera only, and both together.